The string preference helpers on CustomerPrefs carry an unclear "2" suffix (getString2, putString2) that callers across the app and tests have to use. They should read like ordinary accessors so call sites are easier to follow. Stored values and behaviour must not change.

Every caller that reads or writes a string preference goes through CustomerPrefs.getString2 or putString2. That includes ServerUrls.getBaseUrl for "NET_BASE_URL", LoginPresenter storing courier details and the highway and toll settings, AppInit.applyLanguage, the night-style checks in the map screens, and the contact-button logic in OrderFragment and OrderFragmentV2. The suffix tells the reader nothing. My plan is to rename the helpers to getString and putString and keep the same keys and semantics, not to add a wrapper that keeps the old names alive. I still need to check whether CustomerPrefs already has a getString or putString overload with a clashing signature, because an overload would make the rename ambiguous.

Beyond CustomerPrefs itself, every call site has to move, the test code included. In MeWalletTest, the avatar upload check builds the expected prefix from the "NET_BASE_URL" preference. It should use the renamed getter and keep asserting that head_icon starts with that base URL followed by "files/upload-". A full compile is the main check that no caller is missed. The existing behavioural tests, such as the empty-preference checks, should still pass unchanged.